The search result cells and several other custom views no longer compile: every `findViewById` lookup is now treated as possibly null, so every direct property write on the result is rejected. The show model's time field has also been renamed, so the "on later" cell's timestamp no longer compiles either. I want these views building again with the same runtime behaviour: same text, same visibility resets, same activated state and same fallback strings. A missing child view in a layout should stay a loud failure rather than being silently ignored.

`StationSearchHitCell` has three bind methods, one for a live station, `setAccountOnLater` and `setAccount`, plus a private `resetCell`. Each of them looks up its children by id every time with `findViewById<T>(id)` and writes straight to the result: the avatar's image and activated state, the handle text, the description text and visibility, the timestamp text and the timestamp label's visibility. That only worked because the lookup's return type was usable as non-null. Now it is nullable, so every one of those writes fails to compile. The same pattern breaks `ItemLeaderView`, `LeaderboardAvatarView`, `FilteredStationView`, `HomeSectionView` and `FriendsInStationsView`.

The question is what a null lookup should mean. In every one of these views the ids come from the view's own inflated layout, so a null means the layout and the code disagree. That is a programming error, not a state to handle at runtime. The old code would already have thrown at the use site in that case. I will assert non-null with `!!` at each lookup, which keeps that failure and fixes the typing. Safe calls (`?.`) are the tempting alternative, but they would make a renamed id quietly skip setting the description or leave a stale timestamp visible, and the reset comments are there precisely to prevent stale state. `requireViewById` would be tidier, but it probably needs a newer minimum SDK, and I'd have to check that before relying on it. Holding the children in fields or switching to view binding would also work, but it is a wider restructuring than I want here.

In this file the other thing to fix is the timestamp: the show's `showTime` is now `time`. The text is still that value's `toString()`, passed through `orUnanticipatedDefault` with `unanticipated_default_show_time`, so the formatting comment still holds. Nothing else about the bind logic changes. `resetCell` still deactivates the avatar, hides the description and timestamp label, and clears the handle before each setter runs. The live-station path still reads `broadcastSettings.description`, and the later path reads `show.description`, each with the same default.

The sibling views need the same treatment, plus a few call-site adjustments. The avatar state becomes a property assignment (`state =`) instead of `setState(...)`, and the preview button takes `url =` instead of `setUrl(...)`. Calls that pass a lookup straight into the image loader, such as `loadAvatar` and `loadStationCardBackground`, need the non-null assertion too, because those parameters are probably non-null. Other custom views in the project probably use the same lookup pattern and still need a look.

Edge cases stay as they were. A user with no full station still falls back to the default description and show-time strings, because the null-safe chain ends in `orUnanticipatedDefault`. `setAccount` still leaves the description and timestamp label hidden after the reset. The live path still sets the avatar activated after the reset, which in `LeaderboardAvatarView` shows the on-air tag.

For tests, I'd bind a cell with the "on later" setter and then rebind it with `setAccount`, then check that the description and timestamp label end up gone and the avatar is not activated. I'd bind the live setter and check that the description is visible and the avatar activated. I'd bind a user whose show time is null and check that the timestamp shows the default string. A non-null time should render as that value's `toString()`.